When a user picks background music for a story video in the music dialog, merging the video with the chosen audio goes through a local task wrapper and a raw static field on the FFmpeg config, not through the FFmpeg library's own asynchronous API and statistics callback. The dialog also shows and hides the wrong views while the merge runs. The merge should go through the library's supported entry points and keep running on the shared thread pool. While it runs, the dialog should show its controls layout and hide and disable the title text, so the user sees that work is in progress.

Today, when the save action runs in MultiActionClickListener2, it shows `progressContainer` and hides and disables `saveButton` on the dialog binding. It works out an output path under Downloads on API 30 and above, or under the external storage root on earlier versions. It then builds a `CommandTask` with an id from `TaskIdSequence.idCounter` and the argument array. That array copies the first video stream of input 0, maps the first audio stream of input 1, and uses -shortest. The task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Progress reporting is wired by assigning a `ProgressListener` straight to `Config.b`. That field name is unclear, and writing it directly skips whatever bookkeeping the library does when a statistics callback is registered.

I want the merge to go through the mobile-ffmpeg API itself. `FFmpeg.executeAsync` takes the same argument array, the completion callback and an executor, so the `DialogHolder` can be passed as the callback. Passing `AsyncTask.THREAD_POOL_EXECUTOR` keeps the run on the shared pool, which the existing comment asks for. Statistics go through `Config.enableStatisticsCallback(cVar)` in place of the raw field write. After this, `CommandTask` and `TaskIdSequence` are no longer used in this file, so their imports go and `FFmpeg` is imported. The library assigns its own execution id, so the local counter is not needed here. Whether anything else still uses those classes needs a look before deleting them.

On the UI side, the binding fields this listener touches change: `controlsLayout` becomes visible, and `titleText` is hidden and then disabled. I need to confirm that `AbstractStoryItemBinding` really exposes those two fields. I should also check whether `DialogHolder` or `ProgressListener` restores or updates the same views once the run finishes. If they still refer to `progressContainer` or `saveButton`, the dialog will end up in a mixed state. `DialogHolder` has to match the callback type `executeAsync` expects, and `ProgressListener` has to match the statistics callback interface. Both need checking.

One ordering detail: the statistics callback is registered after the async run starts, as it was before. Very early statistics could therefore be missed, but that is unchanged behaviour. A test should start the merge with a short video and audio clip and check that the completion callback gets the output path. It should also check that the progress listener gets statistics, that the output keeps the original video stream with the audio track, and that it ends at the shorter input. While the merge runs, the controls layout should be visible and the title text hidden and disabled.